The rest of the project is moving to new names for the shared resting-height/margin value in GameConfig and for the SpriteMapRenderer call that draws a frame's cells. SpriteRenderer still uses the old names in its height-arc code and in the trail and burst effect drawing, so it will not build once the rest moves. It has to use the new names with no change in behaviour. The balls' resting height, the hop arc and the trail and burst sprites must look and act exactly as they do now.

SpriteRenderer uses the old config value in four places. In both projection paths, while a unit's timer runs, unit.angle is a parabola built from val1 and val2 in 14-bit fixed point and then offset by -GameConfig.halfSprite. A unit that is not dead and has no timer running rests at exactly -GameConfig.halfSprite. In the second path, dz is then taken from the fresh angle. Later in the file, the effect lists draw GameState.trailSprite and GameState.burstSprite through drawFrame(g, 0, eX, eY, 0). A dead burst spawns an effect instead of being drawn.

The need comes from outside this file. The constant is being renamed to firstPerson wherever it is read. Unit uses it for boundLimit, for the resting angle and for the swept-box and pocket rejection tests. ActorPart uses it in the cushion mirror offsets. SpriteMapRenderer's drawing entry is becoming drawCells. If SpriteRenderer kept the old spellings, it would be the one file still pointing at names that are going away. I could add a deprecated alias on GameConfig, or a drawFrame wrapper that forwards to drawCells, and leave this file alone. But that keeps two names for one value, and the collision code and the renderer could quietly drift apart. The constant also has to match between Unit's initial angle, Unit's collision margins and the renderer's resting height, or balls would sit at one height and collide at another. One name used everywhere is the cleaner way.

So the edit here is purely mechanical. I replace every -GameConfig.halfSprite with -GameConfig.firstPerson, keeping the unary minus and the "+ -" form of the arc sums. I also update the comment that describes the arc as lying below that value. I switch both sprite calls to drawCells with the same arguments: cell 0, eX, eY and flag 0. The fixed-point arithmetic stays untouched: the 2457600L factor, the +8192L >> 14 rounding, the clamp of val2 at 0 and the order in which dz is read. The spawnEffect branch for dead bursts is also left alone, since it passes the sprite object rather than calling the draw method.

The edge cases to keep in mind are only about sameness. At val2 == 0 and at the far end of the timer, the arc term is zero, so angle must equal the resting value exactly. That only holds if the renamed constant keeps the old numeric value. I still need to check that GameConfig defines it with the same number and that drawCells draws what drawFrame did for cell 0 at the same anchor. Any other caller of the old names, beyond Unit, ActorPart and this file, also needs a search before the old names can go.

A test should pin down that a resting, non-dead unit gets angle equal to minus the config value. It should check that a hop starts and ends at that height and dips below it halfway through. It should also confirm that the trail and burst sprites draw at the same eX and eY as before, with cell 0.